The round-trip quoting code in the schedule-ride view model is hard to read and produces needless compiler noise. The return leg is held in a variable with the unclear name `returnX`, the ride-chooser intent extra carries a cast that appears redundant, and building the passenger fare types does a conversion that seems unneeded. I want this tidied up with no change in behaviour, so the round-trip flow is easier to maintain.

In `RequestScheduleRideViewModel`, the round-trip path takes the first two rides from the cart as outbound and return. It gives the return ride the outbound's dropoff as its pickup and the outbound's pickup as its dropoff. It quotes the outbound leg first, and only after that succeeds does it quote the return leg on its own. The return ride sits in `returnX`, a name whose meaning is unclear. I am renaming it `returnTrip`, which says what it holds. I am not restructuring the quoting sequence, because the comments spell out why the outbound leg is quoted first and the cart cleared afterwards, and that order must stay as it is. The same goes for the `CLEAR_TOP` flag on `chooseRideActivityIntent`.

When the extra for the ride chooser is built, the `apply` block's result is cast `as Serializable`. The object probably already implements `Serializable`, so the cast does nothing. I am dropping it and letting the compiler confirm that the same `putExtra` overload is still chosen. In the data source, `passengersFareTypesCount` values go through `.toInt()` before building `GeneralBodyPassengerFareType`. They are probably already `Int`, so I am removing that call too, and the compiler will catch it if the type is different. None of this should change behaviour. A test should still check that the return leg is quoted with pickup and dropoff swapped relative to the outbound, that the outbound is quoted first, and that the chooser intent still carries the round-trip flag.